When the device's blood login status comes back true, the connect screen never finishes: the progress counter does not run on to completion and the 60 s timeout stays armed. The progress should also stop at exactly 100 instead of overshooting to 101.

Right now `request` polls `bloodLoginStatus` every 500 ms while the answer is false, until `isTimeOut` is set. A true answer simply ends polling and nothing else happens. `flag` is never set and `timeOutTask` keeps running, so the timeout can still fire after a successful login. The counter branch that increments `count` is probably gated on `flag`, so the progress never advances to 100 on success. I'll add an else branch for the true case that sets `flag=true` and calls `timeOutTask.stopTimer()`. That lets the existing timer logic drive the counter to the end instead of adding separate UI code here. I'll also update the doc comment to describe the new behaviour.

The increment test uses `count <= 100`, which allows one more step when `count` is 100, so it ends at 101 before `mtimerTask.stopTimer()` runs. Changing it to `< 100` stops it at 100. A test should check two things. First, a true status stops the timeout and the counter finishes at 100, never 101. Second, a false status still keeps polling until the timeout.